The favourite-info view model declares its two state flows as star-projected, so whatever collects them gets untyped values and has to cast or guess. Consumers need a favourite description that may be null and a boolean premium flag, with the compiler checking both.

FavouriteInfoViewModel currently exposes favouriteDescription and isPremiumAdvancedMyMaps as StateFlow<*>. The compose section collects these with collectAsState and passes the results on as a FavouriteDescription and a premium boolean. With a star projection, a collected value is only Any?, so that call site probably needs an unchecked cast, or it can't pass the values through without one. I want to type the flows as StateFlow<FavouriteDescription?> and StateFlow<Boolean>, importing FavouriteDescription from mymaps.data. I make the description nullable because a POI may not be a saved favourite. The premium flag has no such state, so a plain Boolean fits.

Whatever constructs this view model has to supply flows of these types or their subtypes, and I still need to check those producers. The consuming composable should then be able to drop any cast and handle the null description. The same work also follows the renamed SavedInFolderRow and SharedByNameRow parameters, and moves the previews into their own file. Beyond compiling, a test worth having feeds a null description and checks that the section handles it.